The leads chat group view model publishes its group lists through LiveData as mutable lists, so the page list, the notify data and the joined list can all be changed in place by any observer. These should be exposed as read-only lists, so that observers can only read the data and the view model alone decides what gets published.

At present `LeadsChatGroupViewModel` declares `_dataList`, `_notifyData` and `_joinedList`, plus their public `LiveData` counterparts, with `MutableList<LeadsChatGroupVo>` as the element type. For `dataList` it sits inside `ComponentResource` within a `Pair` with a Boolean. Because of this, a fragment or adapter that observes these can add to or remove from the very list the view model still holds. The cause is only the declared type. I will switch all six declarations to `List<LeadsChatGroupVo>`, including the nested `ComponentResource<List<...>>`. The view model can still build results in a mutable list internally and post it, since a `MutableList` is a `List`. That is why I narrow the types rather than copy lists on every post.

Observers are the risk. Any collector that calls `add`, `clear` or similar on a received value, or that passes it to something expecting `MutableList`, will no longer compile. Those call sites probably need `toMutableList()` or a local copy, and they still need a look. The refresh and pagination code that appends to earlier pages also needs checking, so it doesn't rely on mutating a published value. A test should observe `dataList` after `refresh` and a later page load and confirm the first page's emitted list is not altered afterward.